The settings test covers only the selected-player key. Nothing yet checks that a server address typed at sign-in is saved and then read back at the next start. A regression there would leave the app unable to reconnect. Extend the test to cover the address round-trip.

Today the test writes a player id through StoreEditor.edit with a LyricsTask, the way PlayerSyncTask does when a player is selected. It confirms that a fresh ServerConfig reads that id back, and that writing a null player removes the key. The server address follows a different path. It is saved with saveServerAddress and read through the serverUrl flow, which goes through the settings' flow mapper. Nothing here exercises that pair, so a broken key or mapping would go unnoticed. I extend the existing test and rename it to say that both the player and the address are read at the next start. I don't add a separate case.

The check builds a new ServerConfig for each read, so what is checked is the persisted value and not state held in memory. I record the current serverUrl first, save a loopback address, assert that serverUrl equals it exactly, and then save the old value back. That keeps the shared data store clean for other tests. One thing still needs a look: whether saveServerAddress accepts whatever value `before` holds, since that value may be a default.